ADPlateDM has some needless local variables. In both constructors the marker list is stored in a local only to register a listener. In createDocumentPreferences a new preferences object is stored in a local only to be returned. These should be cleaned up so the code reads more directly, with no change in behaviour, matching the same cleanup elsewhere in the plate and grapher code.

Both ADPlateDM constructors fetch getMarkerListDM() into a local named mMarkerListDM and use it once, to call addDetectorEventListener(this). The local's m-prefix looks like a field name, which misleads the reader. createDocumentPreferences builds an ADPreferences from dispComp, assigns it to thePreferences, and returns it on the next line. None of these locals does anything. The cleanest fix is to chain the listener call directly on getMarkerListDM() and return the new ADPreferences straight away. I could instead cache the marker list in a real field, but nothing here needs it later. The neighbouring classes are getting the same return-the-expression cleanup, so matching that keeps things consistent.

Behaviour must stay identical. getMarkerListDM() is still called exactly once per constructor, in the same place after setConfidenceValue(95) and setMaxNTCAllowed(100). The return type and value of createDocumentPreferences do not change. Because nothing observable changes, no new test is needed. Existing tests should still show that the plate registers as a detector event listener on construction and that createDocumentPreferences returns an ADPreferences.